The profile screen checks social links through a helper called `gs5.a`. The name says nothing about what it does, so the two link checks in `PersonalProfileViewModel` are hard to read and maintain. The validator should get a descriptive name, and its callers should use it. Link-checking behavior must stay exactly as it is.

`PersonalProfileViewModel` imports `com.tradplus.ads.gs5` and calls `gs5.a(...)` in two places: once on `socialUrl` and once on `currentSocialUrl`. If the check fails, it posts `LINK_EMPTY` to `linkResult` and returns. Nothing in `gs5.a` tells a reader that it validates a social link. Even the inline comment has to spell out that a URL rejected by `gs5.a` gets the same code as blank input. This is a rename for readability. I'll give the class and method descriptive names, `SocialLinkValidator.isValidLink`, and keep the same package. Moving it would touch more imports than needed.

The validator's own source file changes with the rename. Every other caller in the project needs a look, or the build breaks. Call sites here keep the same argument, and the same `LINK_EMPTY` outcome on rejection. I'll update the comment so it names the new method. A test should pin down that a rejected URL still posts `LINK_EMPTY` at both call sites and that an accepted URL still moves past the check.